The campaign class is hard to read because several names say the wrong thing. The byte that picks which of the four free-game maps to load is called a "seed", but nothing is seeded by it. The field holding the campaign's dialog is called a menu. The method that fills in the objectives text is called as if it painted something, when it only fills in and lays out the dialog. Please rename these to match what they do, with no change in behaviour or in the saved-game format, so the free-game and briefing logic can be followed.

Right now, when `level` is 6, the campaign opens `/levels_random.dat` and skips forward over `randomSeed` blocks, reading bytes until `END_MARK` for each one. For every other level it opens `/levels.dat` and skips `level` blocks. `randomSeed` is set once, to `(byte)Game.randomInt(4)`, next to the random citizen, money and deadline goals. It is written as a single byte after `deadlineYear` when saving and read back in the same place. So it is an index into four prepared maps and has nothing to do with a random generator. A reader who sees "seed" would expect it to feed `Game.randomInt` or to shape terrain, and that sends them the wrong way. I'll call it `randomMap`. The local `b` in the skip loop becomes `skip`, because it counts blocks still to pass.

The `menu` field is a `Dialog` built with `this` as its listener. Here it only shows the victory/defeat screen and the briefing; it is never a selectable menu. Renaming it to `dialog` fits its type and keeps it apart from the real in-game menu handled elsewhere. `drawBriefing` does no drawing. It sets an icon, sets the item count, adds text items for the current level and calls `layout()`, and the canvas paints the dialog later. `showBriefing` describes that better. I looked at smaller fixes, such as comments on the old names or a name like `mapIndex`. Comments would leave every call site misleading, and `randomMap` sits better beside the `level == 6` file choice it controls.

The save format is the thing to be careful with. The field is still written with `writeByte` and read with `readByte`, in the same order among `requiredMoney`, `requiredCitizens` and `deadlineYear`. Field names never reach the stream, so older saves still load the same way. Control flow stays the same too: the `level < 7` guard in the briefing, the per-level cases, the `deadlineYear - 1950` text for level 6, and the `System.gc()` afterwards all stay exactly as they are. Level 0 still skips nothing, because the skip loop sits inside `level > 0`.

Outside this class, the callers of the briefing method need the new name. That means the "Objectives" entry in `MenuItem` and the branch in `Game` that shows the briefing when `ticking` is set. The compiler will catch both. The one reference it won't catch is the rules test. It reads the map field by reflection with the string `"randomSeed"`, so that string has to become `"randomMap"`, or the test will fail at runtime while everything else still compiles. I'll search the rest of the project for other string-based lookups of these names as well.

Other classes are getting the same kind of clean-up at the same time, such as `Dialog`'s cheat-code counters and `Car`'s fare and parking fields. I'll keep this class limited to its own renames and the call sites that depend on them.

For tests, the existing free-game test is the right guard. It sets level 6, calls the briefing method, and checks that the dialog text gives citizens in [11000, 15000) plus the money and year goals. It then loads the level and compares the tiles with the block in `levels_random.dat` picked by the map index field. With the reflection name fixed, that test confirms both that the rename kept the block-skipping right and that the briefing text is unchanged. It would also be worth a save/load round trip that checks the map index comes back the same.